In the quick-buy coin list, a row whose change value comes back empty keeps whatever the percentage label last displayed. When rows are recycled, that is another coin's arrow, value and colour, which misleads users. An empty change should show a blank label.

In QuickBuyAdapter's bind method, the code reads getCoinVolumePrice() and only touches holder.percentage when the string is non-empty. In that case it strips a leading minus, formats the magnitude and sets the text with a red down mark, or with "^" in green. An empty string skips all of this. The RecyclerView reuses view holders, so a recycled row probably keeps the previous coin's text and colour. TradeAdapter and TopCoinAdapter follow the same pattern and get the same fix.

The fix is an else branch that calls setText("") on holder.percentage. Resetting the colour too is not needed, since an empty label shows no colour and the next non-empty bind sets the colour anyway. I also update the comment above the check. A test should bind a row with a negative value and then rebind that same holder with an empty string. After the second bind the label must be empty, and non-empty values must still format as before.